The RSA envelope utility carries small bits of clutter that make it harder to read next to its SM2 sibling and the general envelope helper. It copies the `symmetricAlgorithm` argument into a second local string for no reason. It casts the result of the OID lookup to `ASN1ObjectIdentifier` even though the map already returns that type. It names the RSA file-encryption content info after SM2. The maintainer wants these envelope classes tidied so that each name says what the thing actually is and each redundant cast or temporary goes away. Behaviour must stay exactly as it is.

Both envelope-building paths in `RSAEnvelopeUtil`, the byte-array one and the file one, start the same way. They assign the incoming `symmetricAlgorithm` to a local `symmetricAlgorithmStr` and then mostly use that copy. It is used for the `SymmetricAlgorithm.isValidValue` check, the error message, the "CBC" substring test and both `Mechanism_Inside` constructors. In the byte-array path it is also the key for `PKCS7EnvelopedData.MECH_OID.get`. The file path is already inconsistent: it looks up the OID with the original parameter while using the copy everywhere else. Since the copy is just the same reference, the alias hides nothing and only adds noise and a chance of confusion.

The OID lookups cast to `ASN1ObjectIdentifier`. The same cast is being dropped in `SM2EnvelopeUtil`. The `OID_MECH` and `childNodes` casts in `EnvelopeUtil` and `SM2EnvelopeUtil` are being dropped too. That suggests those collections are generically typed, so the casts do nothing. I still need to confirm that `MECH_OID` is declared with `ASN1ObjectIdentifier` values before I delete the cast here, or the compile will fail. In the file path the encrypted content info built from the stream is called `sm2Eci`, which is misleading in an RSA class. I'll rename it `rsaEci` and update its single use in the `RSAEnvelopedData` constructor.

I could introduce a shared helper that validates the algorithm and builds the `Mechanism_Inside` for both methods, because they are nearly duplicated. That is a larger refactor, though. The two paths also really differ: the file path regenerates `IV_8` through `RSASymmetricCryptoUtil.generateIV()`, while the byte-array path reuses the existing `IV_8`. Folding them together risks changing which IV ends up in the envelope. For now I'll limit this to pure renames and cast removal, which keeps the behaviour identical and easy to review.

The edge cases all stay where they are. A null `symmetricAlgorithm` still reaches `isValidValue` first, just as before, so whatever that method does with null is unchanged. An unsupported name still throws `PKIException` with the same message text, now concatenated from the parameter, which holds the identical value. The "CBC" branch still wraps `IV_8` in a `CBCParam`, and the non-CBC branch still builds a parameterless mechanism. The OID lookup yields the same object whether or not it is cast, so `getAlgorithmIdentifier` receives the same input.

Alongside this I am applying the same kind of cleanup elsewhere. In `SM2EnvelopeUtil` I drop the casts, inline the `iv` declaration, and remove a redundant early return in `getAlgorithmIdentifier` whose value the trailing return already provides. In `SM2EncryptedInputStream`, `cryptoUtil` renames its `algName` parameter to `mechanism`, since it is a `Mechanism_Inside`. In `EnvelopeUtil` I rename the SM2/RSA key-unwrapping mechanism from `contentEncryptionAlg` to `keyEncryptionAlg`, because it decrypts the symmetric key and not the content. I also collapse a few declare-then-assign locals there. None of these touch public signatures.

There is no new behaviour to test, so the tests should pin down that nothing moved. Round-trip an RSA envelope for a CBC and a non-CBC algorithm through both the byte-array and file paths, and check that decryption recovers the plaintext. Check that the algorithm OID in the produced structure matches `MECH_OID` for the requested name. Check that an invalid algorithm name still raises `PKIException` with the "can not support this symetric algorithm:" prefix. Running the same round trips for SM2 envelopes would cover the sibling edits.